Null-safe equality in our equals() implementations goes through a local helper class, KotlinUtils, which uses two different method names for the same check. LoginDefault and the other event and state classes should use the Kotlin runtime's standard equality intrinsic instead, so the local duplicate can be retired.

LoginDefault.equals checks the type, casts, compares process through KotlinUtils.areEqual, then compares isForceLogin directly. Most other classes call KotlinUtils.equalsNullSafe for the same null-safe comparison. So one helper exposes two names for one operation, and it sits in the catch-all unnamed package. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly this contract: true when both are null, otherwise a.equals(b). Pointing every call site at it gives one name and no local copy to maintain. Rewriting each equals with java.util.Objects.equals would also work, but it would diverge from the Kotlin file NetworkHeaders, which needs the same call.

This file only needs its import swapped and its single call renamed. The isForceLogin comparison and the rest of equals are untouched. Each class that uses KotlinUtils must be changed the same way. Classes already in package unnamed gain an explicit Intrinsics import. Whether KotlinUtils can then be deleted still needs a look for remaining callers. Tests should pin down that two LoginDefault events are equal with null processes, unequal when only one is null, and unequal when isForceLogin differs.